The test host setup only creates the manifest's content providers. Every test that plays a sound, shares a file or writes to public folders has to repeat its own workarounds: giving the media player something to decode, resetting FileProvider's cached roots left over from an earlier test, and placing public folders inside external storage as a device does. That duplication is easy to forget and makes tests order-dependent. Screenshots are also wrong: a dialog still showing on another activity gets painted onto this one. Host setup should behave like a device, and screenshots should show only this activity's window and its own dialogs.

Today `Host.createProviders` reads the package's provider list and builds each provider with Robolectric, and nothing else. Tests make up the rest by hand. `MakeupEditorTest` installs a `ShadowMediaPlayer` media info provider so its sparkle sound can play as an empty clip. `CreationFlowTest` reflects into `FileProvider.sCache` to clear it, then points `ShadowEnvironment`'s public directory at external storage. `FileProvider` holds its roots in a static map, and the sandbox keeps that map from one test to the next. Any test that forgets the reset can resolve URIs against a previous run's storage path. I want all of this in one place, the routine these tests already call during setup.

So `createProviders` sets the media info provider and the public storage directory first, then clears `sCache`, then builds the providers. That order means any provider built now, and any later `FileProvider` lookup, computes its roots against this run's storage. The reflection adds `NoSuchFieldException` and `IllegalAccessException` to the possible failures. Since `ClassNotFoundException` is also a `ReflectiveOperationException`, I can catch `ReflectiveOperationException` together with `NameNotFoundException` and keep one catch. If the field is ever renamed, setup fails loudly instead of silently skipping the reset, which is what I want. Once this is in, the test-side copies should go. `MakeupEditorTest` drops its media player line, and `CreationFlowTest` uses `GalleryFlowTest`'s shared `hostWithPermissions` instead of its own reset.

For the screenshot, `ShadowDialog.getShownDialogs()` collects dialogs from every activity in the run. Checking only `isShowing()` therefore paints a dialog that belongs to a different, still-open activity. I match each dialog to its owner instead. `dialog.getContext()` is usually a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, then compare the result to the activity being captured by identity. A dialog built on the application context never matches and is left out. That seems correct, because it has no owning activity window. I also measure the activity's decor view with exact specs of the screenshot width and height, lay it out at the origin and draw it directly, so the window fills the frame. Dialog windows still go through the existing `draw` helper. I still need to check how that helper measures and positions a window, to be sure the split keeps dialogs looking as they do now.

One edge case is dialogs nested in a wrapper chain that ends in something other than the activity. The loop stops at the first Activity or non-wrapper, so it cannot run forever. Another is a dialog that was dismissed but is still listed; `isShowing()` still filters it out.

Tests should pin down three things. Two consecutive tests that share a file through `FileProvider` must both resolve their URIs. A sound must play without any per-test decoder setup. A screenshot of one activity must not include a dialog shown on another activity, but must include its own.